Several sampling models open the wrong sheet, or none at all, or show empty titles and attribute lists. The sheet-path, object-name, title and attribute-list tables in the sampling constants disagree with each other. Keys differ in accent or wording, some object names have no entry in the title or attribute tables, and some titles were stored in the wrong table. The double-affection citrus sheet also shows copied "Afectados… Total" labels for its percentage, sample-count and ground-kilo fields. Every model key should resolve consistently through all the tables, and each field should carry its real label.

The lookup chain in this constants class works on exact string equality. A model label keys LISTADO_FXML to get a sheet path, and the same label keys LISTADO_OBJETOS to get an object name. That object name then keys LISTADO_TÍTULOS and LISTADOS_MUESTREOS. The comments already warn that accented and unaccented spellings are different keys, and that a missing object name makes those lookups return null. Reading the maps side by side, several models fall through exactly those gaps.

In LISTADO_FXML, "26-DOBLE AFECCIÓN" carries an accent, but LISTADO_OBJETOS uses "26-DOBLE AFECCION". "40-UNICO" and "41-UNICO" do not match the "40-YEMAS/BROTES" and "41-RACIMOS" keys that LISTADO_OBJETOS uses. "45-HELADA HUESO" has an object name but no sheet at all. "32-UNICO" and "9-PEPITA (EST.DIRECTA)" are probably also out of step with the labels the selector produces. I will rename the FXML keys to the wording LISTADO_OBJETOS already uses. LISTADO_OBJETOS is the side the rest of the chain hangs off, so it should be the reference. I will also add the missing Muestreo45 sheet. I still need to check the 9 and 32 labels against the caller that builds the selection text, because their object keys sit outside what I am editing.

The object-name side has its own mismatches. "12-HUESO (EST.DIRECTA)" points to muestreoFrutales147, but the attribute list is registered as muestreoFrutales127. "20-UNICO" points to muestreoCereal20, while both the title and the LISTADO_20_UNICO list sit under muestreoCerealDefinitiva2037. For citrus 25 and 26, the attribute-list comments name muestreoCitricosDefinitivaUnaAfeccion and muestreoCitricosDefinitivaDobleAfeccion, so I will point to those names. For 40, 41, 46 and 24, I will switch to the descriptive names muestreoViniaInmediataYemasBrotes, muestreoViniaInmediataRacimos, muestreoOlivarDefinitivaUnico and muestreoPlatanoInmediataUnico. Each of these still needs a check that title and list entries exist under exactly those spellings. Otherwise I would only be moving the null from one table to another. In LISTADOS_MUESTREOS, I will add muestreoFrutales1817 for model 18. I will also add muestreoVisitaPosterior43, because that is the name LISTADO_OBJETOS uses for 43 while only muestreoVina43 was registered. I am keeping muestreoVina43 in case something else refers to it. muestreoCitrico21 should point at LISTADO_21_INMEDIATA_CITRICOS, the citrus-21 list name I expect to exist, rather than LISTADO_21_CITRICO.

There is a plain slip in the title block. The 40-UNICO and 41-UNICO titles are written into LISTADO_OBJETOS instead of LISTADO_TÍTULOS. As it stands, that puts two bogus "object" keys into the wrong map and leaves those titles unregistered. Moving them is clearly right. However, they are keyed muestreoInmediataVina40 and 41, which no longer match the new object names for 40 and 41. That alignment needs a look so the vine titles actually resolve.

The LISTADO_26_DEFINITIVA_CITRICOS labels for porcentajeAfeccionSiniestro1, porcentajeAfeccionTotal, the three numeroMuestras fields, kilosArbolSuelo2Stro and produccionAfectadaSuelo2Stro are copy-paste leftovers of the afectados labels. I will give them real descriptions. The FXML sheet and any export headers probably read these, so the wording should be readable Spanish.

A test should iterate over every LISTADO_FXML key and assert four things: LISTADO_OBJETOS has it, the resulting object name is present in both LISTADO_TÍTULOS and LISTADOS_MUESTREOS, and every FXML path loads as a resource. A second assertion should check that no LISTADO_OBJETOS value starts with a digit-dash label, which would catch titles misfiled into that map again. It should also check that no two labels in LISTADO_26_DEFINITIVA_CITRICOS are identical.